When the work-station map screen is closed, it keeps running in the background. Location updates keep arriving, the Google API client stays connected, and the pending requests for the user, the user's company and the company address can still finish and act on a screen that no longer exists. Also, the location display can run before the location client has connected. Leaving the screen should cleanly stop all of this, and the location display should wait until the client is ready. That avoids wasted work, leaks and crashes.

Today the activity builds a `CompositeDisposable` for the subscriptions from getUser_2, getUserCompany and getCompanyAddress, but nothing ever clears it. It also connects `mGoogleApiClient` and calls `requestLocationUpdates` with itself as the listener, and nothing ever stops that. Once the activity is gone, the fused provider still holds a reference to it and calls `onLocationChanged`, and the Rx callbacks can still fire. `displayLocation` is called from setup, from `onConnected` and on every location update. Only the permission check guards it, so when setup calls it early it reads the last location from a client that is not connected yet.

I'll add an `onDestroy` that disposes the composite. I'm choosing `dispose` over `clear` on purpose. From the comments, some of the requests are added with a delay from `onCreate`, and a disposed composite drops anything added to it later, while a cleared one would accept it and let it run. After that, if the client exists, I remove the location updates, but only while it is connected, because removing them from an unconnected client would probably fail. Then I disconnect.

In `displayLocation` I'll return early when the client is not connected. This is harmless because `onConnected` calls it again once the connection is up. I'll update the doc comments on both the field and the method to say this.

Tests should check two things. First, that after destroy no Rx callback runs, including one that is subscribed with a delay. Second, that `removeLocationUpdates` is called only for a connected client. An early `displayLocation` before connection should do nothing.